The watch's weather feature never gets a real forecast. Nothing asks for the weather where the phone is, so the Device tab and the watch only ever show a forecast that was already stored somehow. In practice that means stale data or none at all, and the settings tests only pass because they plant a one-day forecast by hand.

When the phone gets a location fix, for example on a pull-to-refresh of the main screen, the app should fetch the forecast for the nearest city and keep it. The Device tab should show that forecast. With the weather switch on, the watch should receive the whole week, including today's current temperature, and not just one day.

Today `LocationTools.startLocation` checks the location permission and calls `MapLbsManagement.startLbs`, and that is all. The fix it produces is not used for anything weather-related. The forecast the watch receives comes from `SetConfig`, and `SetConfig.setWeatherInfo` is only called from outside this flow. The settings tests make that plain: they build a one-day Shenzhen `WeatherMode` with Gson and write it straight into `SetConfig` before flipping the weather switch. That proves the switch sends whatever is stored. It proves nothing about whether a forecast ever arrives.

The missing piece is a request from fix to forecast. I'll register a callback on `MapLbsManagement` before starting it. When the fix's error code is 0, it sends a latitude and longitude request to the backend's forecast endpoint. A successful `WeatherMode` replaces the stored one and is posted on the EventBus, so the home weather view can refresh without polling. I'm keeping this in `LocationTools` and not in each screen because the main screen's refresh already goes through it. I'm doing it at the app level and not having the tests keep seeding `SetConfig`, because seeding is exactly the path that hides the gap.

Edge cases. A failed fix must not trigger a request. A null response should leave the stored forecast alone, so a place with no forecast does not wipe the last good one. The stored `isOpen` flag belongs to the user's switch and not to the server, so I copy it from `SetConfig.getWeatherSetting` before saving. Otherwise a refresh would silently turn the watch's weather on or off.

In the tests, the fake backend has to serve forecasts. I'm giving `Backend` a way to start from a JSON data file, and the shared `forecasts()` helper builds it. One city is Oslo with a single day. The other is Shenzhen with seven days from today: highs run from 30 upward, lows from 22 upward, now is 27, and day 0 differs from the rest in code and text. Oslo is a decoy, so a request from near Shenzhen (22.6, 114.0) only passes if the server picks the nearest city. I still need to check that the backend's forecast handler actually does that nearest-city match.

`locatedAt` enables the GPS provider in the shadow `LocationManager`, sets up `MainActivity`, and triggers `autoRefresh` on the `SmartRefreshLayout`. It then keeps simulating the fix, with a fresh time each pass, until the Device tab's weather text contains "Shenzhen 22~30". I re-simulate because the fix may be requested only after refresh starts, and a stale timestamp might be ignored.

`SettingsTest` should then check that the watch gets the city, `nowTemperature` 27, and day six's high of 36 and low of 28, which shows the whole week is passed along. The PriteZo screens test checks the same data at the byte level in setting 0x95. It reads the length-prefixed city name, then today's code, high, low and now followed by the first day's entry, and finally the last day ending in 36 and 28. Both tests drop their Gson and `SetConfig` imports now that nothing is seeded by hand.